In the Message class, the default propagation is written as a bare 0, both in the field initializer and in every convenience constructor. Readers have to guess which propagation level 0 means. The defaults should spell out the named level so the intent is clear, with behaviour unchanged.

Today the propagation field starts at 0, and each shorter constructor (no-arg, source-only, source plus message, message plus priority, and source plus message plus priority) passes a literal 0 to the full four-argument constructor. One comment in the message-and-priority constructor calls this COMPONENT_WIDE in words, but the code never says so. That gap between comment and code is the problem. If the numbering of the propagation levels ever changes, the bare zeros would silently point at the wrong level.

I'll replace every literal 0 used as a propagation default with the COMPONENT_WIDE constant, which the comment names and which probably exists in the class. I still need to confirm that it is defined and that its value is 0, so behaviour does not change. Once the constant is in the call, the comment's mention of COMPONENT_WIDE is redundant, so I'll trim it. The priority default of 5 stays as it is. A test should check that a default-constructed Message reports COMPONENT_WIDE propagation, and that each convenience constructor does the same.